Two SubscriberMessageHandlerRequest objects holding the same success handler, error handler and ack-response setting never compare equal, and their hash codes differ. Requests should be equal, and hash alike, whenever those values match, so they behave correctly in comparisons, sets, maps and tests.

The class extends nothing, so its superclass is Object. The current equals calls super.equals(o), which is Object's identity check. After the this == o shortcut, that call rejects every distinct instance before any field is compared. hashCode has the same flaw: it mixes in super.hashCode(), which is the identity hash, so two value-equal instances almost never share a hash. Dropping both super calls gives the fields alone the say, which keeps equals and hashCode consistent. Keeping the super calls and overriding something else would not help, because there is no parent with state worth comparing.

Null handlers are already covered by Objects.equals and Objects.hash. The handlers are compared by their own equals, and lambdas probably compare by identity. A test should therefore build two requests from the same handler instances and the same ack flag, then assert they are equal and have equal hash codes. It should also check that changing any one of the three fields makes them unequal, and that comparing against null or another type returns false.